In the mail address autocomplete field, a token in the form "name|email|id" whose id is not a number crashes the field with a NumberFormatException. Such a token should instead become a plain name-and-email address. Also, when a trailing comma commits tokens, the text-change handling keeps working from the stale pre-commit string instead of what the field now holds.

Today, when a three-part token reaches addOrCheckSpannable, the code sets name and email, then sets the type to "user" and calls Integer.parseInt on the third part. A non-numeric id throws straight out of the method, and the javadoc even records that behaviour. I want the parse attempted first and the type set to "user" only once the id parses. On NumberFormatException the address simply keeps its name and email. I'm not pre-validating with a regex because parseInt already defines the accepted form, including signs and overflow, and catching its exception keeps the rule in one place. The javadoc has to say the id is dropped rather than that it throws.

Separately, in the text-change handler, a trailing "," calls addOrCheckSpannable, which commits tokens and clears the field. The local text variable still holds the old string afterwards, so I re-read getText() right after the call. Tests should pin down that "a|b|42" gives user id 42 with type "user", that "a|b|x" gives name and email with no user type, and that nothing throws.